On the account screen, deleting an account removes every stored row with that user name, but the on-screen list drops only the one selected entry. Duplicates stay visible even though they no longer exist. After deleting the last row, the other button that reads the selected account can also use an out-of-range position and fail. The list should match what is stored, and both actions should stay within bounds.

Today the delete handler runs db.delete on "WolfGuardTable" with "setup_user_name = ?", which removes every row with that name. It then calls mAddList.remove(selectedPosition), so only one in-memory entry goes. Any other entries with the same name stay in the adapter. The bounds guard in delete only resets selectedPosition when it equals mAddList.size(). Once several entries can vanish at once, the position can land past the new size, so the guard has to become >= with the same fallback to row 0. The other handler, the one that reads "user_name" through getItemAtPosition, has no such bounds guard. I'll give it the same fallback so both buttons treat a stale position the same way.

To drop the matching entries I'll remove everything equal to the selected entry with removeAll and Collections.singleton. I won't filter by name by hand. This relies on Map equality. If the list maps hold only the name, or identical fields for the same name, it matches the delete. I still need to check how mAddList entries are built, since maps that differ in other fields would survive. When the list empties, the existing mAddList.size() > 0 checks keep both handlers from indexing. A test should add duplicate names, delete one, and confirm none remain. It should also delete the last row and then use the other button without a crash.